The result page state gives misleading names to two of its fields. One stores the AI search answer text but is called an image id. The other holds the header image's rotation angle but is called a cursor. Readers of the AI bottom sheet and the header view misread what these values mean. The names should say what the fields actually hold.

Today ResultPageState keeps a public imageId field with getImageId and setImageId. The AI search bottom sheet takes the response body string, stores it through setImageId and passes it to loadHtml, so the field really holds answer content (probably LaTeX/HTML), not an identifier. The bottom sheet also reads it back to skip a re-request when it is not empty. Likewise the private cursor field, read through getCursor, only feeds ResultHeaderView.rotateByResult, which hands it to rotateImage as degrees. I rename these to aiAnswer and rotation and do not add new fields, because the values and their flow are already correct. Only the names mislead.

Every caller has to follow. The bottom sheet switches to getAiAnswer and setAiAnswer, and the header view switches to getRotation. I still need to check whatever sets the rotation value, along with any other users of imageId and cursor. Because imageId is public, direct field access elsewhere also needs a look. Behavior should not change. A test should pin down that a stored answer is reused without a new request, and that the rotation value still reaches rotateImage.